The view-setup code in CallFragment, and in the neighbouring screen fragments, uses meaningless local names. In onCreateView the inflated root is called `inflate` and the current child ID is called `i`. In onViewCreated the context is called `V`. The doc comment above onCreateView refers to "i" and also has a typo. Anyone tracing which child view failed the lookup has to decode these names first. I want the locals renamed to say what they hold, and the comment fixed to match. Behaviour must stay exactly as it is, including the "Missing required view with ID:" exception text.

Today onCreateView inflates R.layout.fragment_call into a local called `inflate`. It then walks a nested chain of ViewBindings.findChildViewById calls, starting at call_fab_frg and running through link_layout, recent_txt, recyclerView_call_frg, status_add_dp_layout, status_myStatus and status_myStatusDp_pic_. Before each lookup it reassigns a single int `i` to the ID being looked up. If any lookup returns null, the chain stops and control falls through to the NullPointerException. That exception resolves `i` through the root view's resources, so the message names the first missing child. If every lookup succeeds, it builds CallBinding with the root cast to ConstraintLayout and wires the click listeners. onViewCreated stores requireContext() in a final local named `V` and passes it to the ChatListAdapter constructor.

The logic itself is fine. The problem is readability. `inflate` looks like a verb or a method reference, not the root view. `i` reads like a loop counter, yet it is the reporting hook: whatever value it holds when the chain breaks is what ends up in the error. `V` tells the reader nothing. The doc comment says the lookup "names it in the exception" via "i", and the sentence is truncated awkwardly.

The smallest honest fix is to rename locals only. `inflate` becomes `rootView`, `i` becomes `id`, and `V` becomes `context`. The comment gets fixed to refer to `id`. I considered restructuring the pyramid into early returns or a helper that throws per lookup, since the code's shape invites it. I'm not doing that here. The single mutable `id` plus the fall-through throw is the exact mechanism that decides which resource name appears in the message. Reshaping it risks changing which ID is reported, or whether CallBinding gets constructed before a later failure. A pure rename keeps the control flow byte-for-byte equivalent. It also matches how the sibling fragments are being treated: StatusFragment and AddStatusFragment get the same `inflate`→`rootView`, `i`→`id` rename, and WallpaperFragment gets descriptive names for its own locals, so the screens stay consistent with each other.

There are a few edge cases to keep straight. The variable `id` must still be reassigned before every lookup, including the last one for status_myStatusDp_pic_. The throw must still read `id` after the whole nest, not some inner value. The `(ConstraintLayout) rootView` cast has to use the renamed root. Renaming `V` to `context` should not shadow anything in onViewCreated. It is a local and is only passed to the adapter, but I'll check that no lambda later in the method captured `V` by name, because every such use must move to `context`. The stray bare `requireContext();` call before setLayoutManager stays as it is. This is not a behavioural cleanup.

Alongside this file, the same rename pattern applies in StatusFragment and AddStatusFragment, whose onCreateView chains have the identical shape. WallpaperFragment gets its `charSequence`, `layoutManager2` and SDK-version locals renamed, and other screens may need the same pass. Every use of the old names must be updated within each method, or compilation will fail, which at least makes misses loud.

A test should pin down that behaviour is unchanged. When inflated normally, the fragment produces a non-null binding with the recycler using a LinearLayoutManager. When a layout lacks one of the required children, the thrown NullPointerException message is "Missing required view with ID: " followed by the resource name of the first missing child in chain order. That message check is the real guard that `id` is still tracked correctly after the rename.